The settings object is referred to as `Settings2` across the app, and many files import it under an alias `Settings`. Two names for one thing clutter the code and confuse readers. Settings should be known by one plain name, `Settings`, everywhere it is used, with behaviour unchanged.

Right now `ProfileSettingsPresenter` imports `app.settings.Settings2` and, in its sign-out path, reads `Settings2.instance`. There it sets `blockAutologin` to true and `isFirst` to false before clearing the cache and scheduling the restart. Many other files import the same class as `Settings2 as Settings` just to get the shorter name. Others use `Settings2` directly: `User`, `ProfileView`, `UserProfileManager`, and presenters that call `decimalDigits` or `getFractionDigits()`. The class itself is named `Settings` at its declaration, and the aliases go away. That is cleaner than keeping `Settings2` and adding more aliases, because those only hide the odd name at each use.

In this file only the import and the `instance` reference change. The ordering comment about finishing the clears before the delayed restart still holds. Every remaining reference to `Settings2` needs a look, including ones outside Kotlin sources. A clean compile is the main check. A test could pin down that signing out still leaves `blockAutologin` true and `isFirst` false.